Several fragments, adapters and popup windows bind data with hard-coded numeric data-binding variable ids such as 57, 37, 82, 16, 73 and 4. These ids shift whenever layouts gain or lose variables, which silently breaks bindings. They should refer to variables by name so bindings stay correct across regenerations.

In AgencyTeamFragment the tab click handler is attached with getBinding().get().setVariable(57, this), and a comment explains what the 57 stands for. The other holders and fragments do the same with 37 for data, 82 for model, 16 for the mall item and 73 and 4 for the layout manager and adapter. These integers are only positions in the generated binding-variable table, so adding any variable anywhere in the layouts can renumber them. setVariable then probably returns false or binds the wrong slot, and nothing fails at compile time. The fix is to use the generated BR constants: BR.handler here and BR.data, BR.model, BR.bean, BR.layoutManager and BR.adapter elsewhere, each with an import of com.sytadex.share365.BR.

I keep the generic setVariable call instead of switching to typed setters like setHandler. The adapters work through a plain ViewDataBinding, and a single pattern across every file is easier to keep consistent. The comments that explained the numbers can go, because the names now say what each binding is. I still need to check that each layout really declares the variable name I use. For example, fragment_agency_team needs a variable named handler, and the mall item layout needs one named bean. A test should inflate each layout and assert that setVariable returns true for its BR id.